The render chain and the classes around it use a text/effect settings entity whose type name and accessor names are unclear. Names like `e_2`, `e()` and `x()` say nothing about what they hold, so it is hard to check what a condition such as "skip when the text is empty" or "use the cached effect frame" actually tests. The render passes list also uses a pass type that differs from the filter type used elsewhere. I want these places to read with descriptive names for the settings type and its getters, and one consistent pass type, while rendering behaves exactly as it does now.

Today `ItemRenderChain` takes the item's colour parameters as an `e_2`. In `applyCachedEffect` it returns the input unchanged when `params.e()` is empty, and reuses `effectFilter.getCachedRender(params)` only when the item is not dirty, `params.x()` is true and a sticker filter exists. `addBorderPass` bails out when the texture params are none and `e()` is empty. The pass list and `runPasses` are typed on `RenderPass`: each pass gets a framebuffer from `LruTextureCache` sized by `getWidth()`/`getHeight()`, is cleared, and is drawn with `drawFrame`. None of this logic needs to change. The problem is only that the names hide what is being checked.

I'm renaming the entity to `TextConfig` and giving its getters meaningful names. `e()` becomes `getText()` and `x()` becomes `isItalic()`. Elsewhere, `w()` becomes `isVisible()`, `t()` `getCenterX()`, `k()` `getCenterY()`, `u()` `isTextEmpty()`, `c(..)` `copyFrom(..)`, and `E(..)` `setVisible(..)`. Each new name must sit on exactly the same method body, so every call site keeps its behaviour. Here the condition simply becomes `!item.isDirty() && params.isItalic() && effectFilter != null`. I'm switching the pass list and `runPasses` to `GLFilter` rather than keeping a separate `RenderPass` type. I still need to confirm that `GLFilter` exposes the same `getWidth`, `getHeight` and `drawFrame(int, int)` signatures and is reachable from this class without a new import.

The rename has to reach every user at the same moment or nothing compiles. `TextClip` needs its field, getter, `isTextEmpty`, `copyFrom` and `clone` updated. `FilterRenderer` needs `effectEntity`, `rebuildFilterIfNeeded`, `render` and `getCachedRender` updated. `r1_2` needs the same treatment, along with the sibling adjustment entity it uses. The `@SerializedName` keys on `TextClip` stay as they are, so saved data keeps deserialising. Equality and `clone()` on the entity are untouched, and `FilterRenderer`'s cache depends on both.

For tests, I'd pin down three things. First, `applyCachedEffect` returns the input untouched when the text is empty. Second, the cached frame is used only when the item is clean, the flag behind `isItalic()` is set and a filter exists. Third, `addBorderPass` still returns early under its existing condition. A round trip through JSON for `TextClip`, plus a `clone`/`equals` check, should show no behavioural drift.